After a remote config fetch, the code that reads values (clearing and rebuilding firebaseKeyMessages, then notifying alerts and listeners) runs while activation is still pending. So it can read the old config. Fetched values should be active before anything reads them.

Right now fetchConfig calls fetch(cacheExpiration) and, in the OnCompleteListener<Void>, calls mFirebaseRemoteConfig.activate() when the task succeeds. It then goes straight on to clear firebaseKeyMessages and rebuild it. activate() returns a Task and completes asynchronously, and its result is ignored. So the rebuild, and probably the alerts and listeners that follow, may read values from before activation. The fix is to chain activation with onSuccessTask. When the fetch succeeds, the complete listener then fires only once activate() has finished, and it becomes an OnCompleteListener<Boolean> because activate yields a Boolean. I could instead add a listener directly on activate() inside the fetch listener, but that nests callbacks. Chaining also turns a failed activation into task.isSuccessful being false.

One edge case is that activate's Boolean is false when there are no new values to activate. That still counts as a successful task, so the rebuild still runs. This seems fine because it only clears and appends. The rest of the listener body probably doesn't depend on the task's type, but it still needs a look. A test should show that a listener sees the newly fetched values, and that a failed fetch skips the rebuild.